The `await` test helper is hard to read. Its callback packs printing and storing into one chained expression, and its wait loop keeps iterating after the message has arrived. It should stop as soon as the message comes, keep the same overall wait limit, and read plainly.

Today `await` passes `call` a `UTSCallback` whose body is `println(...).also { message = ... }`. That chains a side effect onto a print, which makes it easy to misread what the lambda does. The wait is a `repeat(500)` with an `if (message == null)` inside. Once the message is set, it never sleeps again, but it still runs out the rest of the 500 iterations. The loop's real exit condition is hidden inside the body.

I'll make the callback two plain statements: print, then assign `args[0] as String` to `message`. The wait becomes a `while` loop that checks `message == null` and a counter `waits++ < 500`. Because the increment comes after the check, the loop still idles the main looper and sleeps 10 ms at most 500 times, so the limit is unchanged. It now exits the moment the message arrives. If nothing arrives, it still returns null after the limit. A check should confirm that `await` returns the callback's first argument quickly when a message comes, and returns null when no callback ever fires.